Enum classes such as EventAnalyticsEvent$EditEvent$Recurring build their entries list with a helper borrowed from an unrelated UI composables class, and import EnumEntries from a bare `enums` package. Enum entries should come from the standard Kotlin enums support, so these classes stop depending on screen-encoding code.

Right now the static entries field in EventAnalyticsEvent$EditEvent$Recurring is filled by calling enumEntries(values()) on AbstractScreenEncoder, from app.ui.composables. The field is typed as EnumEntries imported from `enums`. An analytics enum with two constants, EVERY_DAY and ETC, has no reason to pull in a screen encoder. The `enums.EnumEntries` import is also inconsistent with the network DTO enums such as ShiftGroupTypeDto, which already use kotlin.enums.EnumEntries. The fix is to call EnumEntriesKt.enumEntries from kotlin.enums and import kotlin.enums.EnumEntries. That is the standard runtime helper, and it is what the DTO enums should also call.

I am not moving the logic into each enum, and I am not keeping a wrapper on AbstractScreenEncoder. The same swap applies to the other enums that share this pattern: PeriodUnit, PxChipSize, the tooltip enums, TextButtonType and the DTO types. The value field and the constructor stay as they are. Whether AbstractScreenEncoder.enumEntries still has any callers afterward needs a check. A test should pin that the entries hold EVERY_DAY then ETC in declaration order, and that getValue still returns "every_day" and "etc".